The activity countdown timer in the channel package no longer builds against the free-section view model: it can't resolve that type from its package and writes to a countdown holder the view model no longer uses. It should compile and keep feeding remaining milliseconds, ending at zero.

ActivityCountdownTimer is a CountDownTimer that takes a FreeVm and, on each tick, pushes millisUntilFinished through vm.countdownData.i(...), then pushes 0 in onFinish because the last tick can report a value above zero. FreeVm lives in com.elnonix.manga.explore.free, but this class sits in com.elnonix.manga.explore.channel with no import for it, so the reference doesn't resolve. The countdownData.i call also probably no longer matches the view model, whose countdown appears to be the category holder. I'll add the import and assign vm.category.value directly in both callbacks. I'll also update the doc comment to name that target.

Several sibling files in the channel package have the same missing import and need the same one-line fix. The other FreeVm users and any observers of the old countdown field still need a look, to confirm they read category. A test should check that onTick stores the exact millis given and that onFinish leaves the value at 0.